The shape color source still refers to the old style-bar container type under `app.container` and to `Checks` under `app.util`. The code base is moving to the tabbed container type and a standalone checks package, so this class won't compile against the new layout until it follows.

ShapeColorSource extends TabStyleController and takes a StyleBarsContainer in its constructor. It hands that container and the Resources to super, then stores the kind, where 0 targets the selected shape and any other value the selected text. It also imports Checks from app.util. The surrounding classes are switching to TabStyleBarsContainer from the tabs package and Checks from the checks package. FenroTorItemSource and the click listener that casts tabs.container to the new type are examples. That leaves this class as a mismatch. Probably TabStyleController's constructor now expects TabStyleBarsContainer as well, which I still need to confirm.

The change is only to imports and a parameter type. Behavior and the kind semantics stay as they are. I keep the parameter name tabStyleBarsContainer. Every place that constructs ShapeColorSource needs a look to make sure it passes the new container type.

A test can construct ShapeColorSource with a TabStyleBarsContainer and check that kind is kept as given. Beyond that, a clean compile of the callers is the real check.